When a forecast icon can't be downloaded, for example because the icon server is unreachable or loadNetConfig fails, the weather fetch loses the rest of the forecast. A failed icon download should only skip caching that icon, and the forecast should still load.

Inside the forecast loop, each parsed forecast is added to localArrayList. Then, if the cache path is in the cache dir and the file doesn't exist yet, the icon is fetched through a URL built from the YAHOO_ICON_SERVER property and saved with FileUtil.saveStreamToFile. That network call sits under the same try that only catches JSONException. A thrown IOException, a MalformedURLException, or a failure inside loadNetConfig escapes the loop and stops parsing of the remaining days. Where it ends up probably depends on the method's signature or an outer handler, which I still need to check.

I'll wrap just the icon check and download in their own try and catch Exception with printStackTrace, matching the surrounding style. Widening the outer catch would still abort the loop, so it isn't enough. The forecast is added before the download, so it stays in the list even when its icon fails. A test should make the icon fetch throw and check that every forecast still lands in the result.